The gift store bottom sheet no longer lines up with the rest of the project. It imports its view binding from a package that doesn't hold the generated binding, and it reaches views by names the layout doesn't define. It also calls cache and toast helpers through unclear method names that other screens are moving away from. The sheet should build against the real generated binding and its view names, and use the plainly named cache and toast helpers. Its behaviour must stay the same: gift list loading, receiver display, coin balance, height reporting and error toasts.

The gift store sheet reads its gift list from a cached "gift_store.json" entry and parses it with Gson into a list of GiftStoreModel. When the arguments carry both a nickname and a faceurl, it loads the avatar, fills the gift-info text and shows the receiver row. Otherwise it hides that row. It writes the wallet's coinNum into a balance text. Once the content first lays out, it reports that height to the listener through onPageChanged. Errors from the request callback are toasted. The logic is fine, but the file references names that don't line up. It imports GiftStoreBottomSheetBinding from a bare `databinding` package. It uses fields such as avatarImage, giftInfoText, receiverLayout, coinText and contentLayout. Its cache and toast calls go through unclear names like OooOOOO_2.OooOO0O().OooOoO0 and ToastUtils.OoooO0.

The cause is that the binding class, its fields and the utility calls all have to match what actually exists. The generated binding probably lives under app.ui.binding. Its fields come from the layout's view ids, which are probably avatar, giftInfo, userInfoLay, coinBalance and container, so those are the names I'll use. I still need to confirm them against the layout XML. For the helpers, CacheDiskUtils.getInstance().getString and ToastUtils.showShort are the readable equivalents. Neighbouring screens such as the coin top-up activity and the users-home activity are being moved to the same calls, so staying consistent with them matters.

I could keep the old field names and rename the ids in the layout instead. That would ripple into every other place that inflates or binds that layout, though, and the layout is the source of truth for generated names. Renaming the Java references is the smaller, local move. Wrapping the cache and toast calls in a project helper is another option, but that adds indirection for no gain when the library methods are already clear.

The edge cases are in behaviour I must not disturb. The receiver row stays visible only when both nickname and faceurl are non-empty. The pre-draw listener still removes itself on the first pass and still returns true. The listener null-check stays. The reported height will come from container, so container has to be the same root view that contentLayout meant, otherwise the parent dialog would size itself wrongly. That needs a look in the layout. An empty cache string still skips parsing, and the surrounding try/catch stays as is.

A test should pin down the observable results. Opening the sheet with both arguments should show the receiver row with the formatted gift info. Leaving either argument out should hide the row. The balance text should show the session wallet's coinNum, or the default when there is no login model or wallet. onPageChanged should fire exactly once, with the measured container height. An error result should raise a short toast with its message. A compile check across the other screens that share these helpers would also catch any stray unclear names that remain.